The app-chooser diff callback refers to a pair type and null/equality helpers by unclear short names that do not line up with the Kotlin runtime the rest of the code now uses. It should accept the standard Kotlin pair and use the readable runtime helpers, so the chooser list diffing builds and behaves the same.

Right now AppDiffCallback takes a Pair2 of old and new AppChooserViewModel lists. It checks the argument with Intrinsics.b and compares package names with Intrinsics.a. None of these names tell me what they do, and the file imports neither type. The mapper that builds this callback, DiffResultMapper, is moving to kotlin.Pair, so the constructor has to accept kotlin.Pair or the call no longer type-checks. I import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for the null guard and areEqual for the identity check. I prefer these over a plain equals call because areEqual treats two null package names as equal and does not throw.

The behaviour has to stay the same. A null data argument is still rejected with the name "data". Items still count as the same when their package names match, even if everything else differs. AbstractDiffCallback's constructor probably needs to take kotlin.Pair too, and I need to check whether the content comparison further down still uses short helper names. A test should pin down three things: null data is rejected, the same package with different fields counts as the same item, and different packages do not.